The machine ID test in AppActivityTest grants READ_PHONE_STATE by hand before reading the device ID and SIM serial. That hides how the app is really configured. If the manifest stopped asking for the permission, the test would still pass. The test should instead rely on the permission the app actually declares.

getMachineIDIsMadeOfDeviceSimAndAndroidId first calls shadowOf(activity.getApplication()).grantPermissions with Manifest.permission.READ_PHONE_STATE. It then sets a device ID and SIM serial on the shadow TelephonyManager and checks that the machine ID combines them with the Android ID. The new identity provider test notes that the permission is already granted, because the manifest requests it and targets SDK 22. If that holds, the manual grant adds nothing. Worse, it lets the test stay green even if the manifest entry or target SDK changes.

I'll remove the grant call and, with it, the now-unused android.Manifest import. Everything else in the test stays as it is. Explicitly revoking the permission would test a different path, so I won't do that here. Fallback without the permission is better handled by the identity provider test. The test should still confirm that the device ID and SIM serial feed into the machine ID using only the manifest-driven permission state. That probably depends on how Robolectric applies the manifest's permissions, so I still need to check that it passes without the grant.